Each sync test class carries its own copy of the same plumbing. One copy binds a sync adapter service the way the sync manager does, starts a sync as the system uid and waits for it to finish. Others count rows under a URI, find the last broadcast for an action, and look up a service provider's token. The Qzone/Sina Weibo life-timeline sync test has all of these. The copies drift apart and make each test hard to read. The shared test support should offer these once, and the sync tests should use it, so that each test only states what it checks.

Today the Qzone/Sina Weibo sync test carries three private helpers. The first is `sync(Class<? extends Service>, String accountType)`. It builds the service with an "android.content.SyncAdapter" intent and wraps the binder from `onBind` as an `ISyncAdapter`. It sets the calling uid to `Process.SYSTEM_UID` through `ShadowBinder`, calls `startSync` on the life authority with a fresh `Account("me", accountType)`, then resets the binder. Last, it waits up to 10000 ms, through `SnsTestSupport.await`, for `onFinished` to deliver a `SyncResult`. The second helper, `count(Uri, String)`, queries and returns the row count; every caller passes a null selection. The third, `lastResult(String)`, scans the broadcast intents for the last one with the action and asserts it exists. It reads `SNS_RESULT` from each matching intent while scanning, before that check. The setup also registers `SnsLifeContentProvider` when the life authority does not resolve. The tests reach tokens by casting `mApp.getSvcMgr().getTokenMgr().getToken(...)`.

The Twitter, Google+ and Foursquare test classes hold near-copies of the same bind-and-start code, each with its own `ShadowBinder` handling and its own stub providers. That duplication is the real problem. I am moving the shared pieces into `SnsTestSupport` as statics, and this class will just import them. The calls will be `sync(cls, account, authority)`, `count(uri)`, `lastBroadcast(action)` returning the `Intent`, and a generic `token(name)`. This test does not need `sync` to know about the life authority, so it passes the account and authority in. I declare the two accounts once as `QZ` and `SW` constants instead of building them inside the helper. `lastBroadcast` returns the intent rather than a boolean, so other tests can read other extras. Here the callers read `getBooleanExtra("SNS_RESULT", false)` themselves.

I also drop the conditional registration of the life provider from setup. The shared support probably has to make sure the life authority resolves, perhaps inside `sync` or in common setup. I still need to confirm that, because the life timeline queries here rely on it. The Twitter test's stub "home" and "profiles" providers point the same way: whatever sets up these other-app authorities should live in one place.

There are edge cases to keep. The old `sync` reset `ShadowBinder` after `startSync`, so later calls in the test did not run as the system uid. The shared version must do the same, or the second sync in the expired-token test and the `NotificationManager` lookup may behave differently. The 10-second wait has to stay bounded, so a sync that never finishes fails the test instead of hanging it. `lastResult` asserted that the broadcast exists. If `lastBroadcast` returns null when nothing matches, these tests would fail with a NullPointerException instead of a named assertion. I would rather it assert with the action in the message. The single-argument `count` should behave like the old null-selection query.

Beyond this file, the Twitter, Google+ and Foursquare tests move to the same imports. Some of them also take on a `ShadowAccountManagerService` shadow and other helpers such as `notified`, `column`, `bind` and `remote`. Those have to exist in `SnsTestSupport` before this compiles. Once everything uses the helpers, the unused imports here should go: `Service`, `ISyncAdapter`, `ISyncContext`, `Intent`, `SyncResult`, `Uri`, `Bundle`, `Process`, `ShadowBinder`, `Robolectric` and the life content provider.

The assertions themselves stay unchanged. Qzone still writes one user-timeline row and one life row with the expected link and timestamp. Weibo still writes one row of each with its message and media URL. A 400 `expired_token` reply fails the sync and leaves the earlier row in place. It also posts notification 12200. If these three tests pass unchanged through the shared helpers, they show that the helpers keep the old behaviour.